When the session ends while the web view screen is open and no filter is left, the screen stays on stale content instead of starting over. onStart already handles that state by restarting the app, so the live case should behave the same. Separately, after page content is updated the tab strip can show outdated tabs.

In the session-change handler, the branch for an active session schedules favorites sync when sync is enabled but not yet done. Nothing handles the other case. If the session ends and AppSession.INSTANCE.hasFilter() is false, the activity keeps showing pages it no longer has a filter for. onStart already restarts the app in that state, so I'll reuse FragmentNavigator.restartApp(this) in an else branch. That keeps one recovery path rather than trying to reset pages in place. The guard matters: an ended session that still has a filter should not restart.

In the content-update path, pagerAdapter.notifyDataSetChanged() refreshes the pages but not pstsWebView. I'll notify the strip too so the tab labels match the pages. WebViewFragment.loadBlankPage also needs to clear url, so a blanked fragment does not report its old address. Tests should check that an ended session without a filter restarts the app, that one with a filter does not, and that tabs refresh with content.